Opening the Wallet tab a second time, after switching to another tab and back, shows the Redeem history list with rows repeated. Each redeem request should appear exactly once, newest first, however many times the wallet is visited. The transaction history and balance should also stay correct on every visit. Duplicate rows make it look as if a user has redeemed more than they did. I also want a test that returns to the wallet repeatedly in one session and checks the list after any late answers have arrived.

RedeemHistoryFragment registers a TextWatcher on the activity's checkWallet view inside onCreateView, and that watcher calls init(). The wallet's pager hands back the same RedeemHistoryFragment instance when it is rebuilt and recreates only its view. So every return to the wallet runs onCreateView again and stacks one more watcher on the same activity view. Each stacked watcher triggers another init(), which probably adds the fetched requests to the list again. WalletFragment has a similar accumulation: each rebuild calls binding.tabLayout.setupWithViewPager, and I need to make sure tab-selected listeners from earlier rebuilds do not stay attached and fire too.

One option is to remove the watcher in onDestroyView. Another is to make init() clear the list before filling it. Clearing would hide the duplicates, but redundant requests would still go out on every change. Removing the watcher would need a stored reference and careful pairing. Because the fragment instance outlives its views, the natural home for a one-time registration is onCreate. I will look up checkWallet through getActivity() there and keep only the activity, binding, loader and StoreUserData setup in onCreateView. This depends on the host activity already containing checkWallet when the fragment is created, so I will update the comment to say that. In WalletFragment I will call clearOnTabSelectedListeners before setupWithViewPager, so the rebuilt pager has exactly one tab listener.

The test should seed a user, one credit of 3000 titled "Daily bonus", and two Paytm redeems, "FF-55501" for 1500 and "9876543210" for 1000. It then visits the wallet twice on a single MainActivity, going to tab 0 first and then tab 3 each time. To reuse the activity, openWallet needs an overload that takes an existing Activity. On each visit the test opens the Redeem sub-tab, waits for two rows, and then idles a further second so that any duplicate answer has time to land. It then asserts "9876543210;FF-55501;", a count of 2, "Daily bonus;" in the transaction history, and a balance of "500".